The audio merge and cut result screens fail badly in three ways. When a merge fails, the user gets no message and stays on a screen that never finishes; a failed cut is just as silent. When the user taps "run in background" and leaves, a preview player is still created once the job completes, even though nobody is on the screen. And on returning to the merge picker, the list reloads with nothing ticked, but the selection count bar stays visible. Failures should be reported and handled, a screen the user has left should get no player, and the count bar should match the empty selection.

Today the conversion callbacks in ResultAudioMergeActivity and ResultAudioCutActivity have an empty onFailure. When FFmpeg rejects the input, for example a file named .mp3 that holds text, nothing happens. The progress bar stays up and the user waits forever. On success, finished eventually calls preparePreviewMusic. That function calls MediaPlayer.create unconditionally, even when the user tapped the run-in-background button and the activity is already finishing. The result is a player on a screen nobody sees. In SelectAudioViewModel, getAllAudioFile clears arrAudioSelected before reloading, but it never updates the count bar, linear_count_item. The reload empties the selection and leaves the bar showing.

For failures, the two screens need different handling. The merge screen has nothing useful to show on error, so onFailure should toast text_failed and finish. The cut layout already has linear_error, an image_back, a progress bar, progress text and the background button. There I will toast, hide the progress views and the background button, and show linear_error, so image_back can close the screen. Both failure handlers must run on the UI thread, because the callback probably arrives on the FFmpeg worker, like the progress callback that already posts via runOnUiThread. I will also set isFinishingConvert to true on failure. The success path sets it so back navigation behaves, and a failed job is just as finished.

For the background case, I could track a separate "left" flag. But running in the background already finishes the activity, so checking isFinishing or isDestroyed at the top of preparePreviewMusic covers it. It also covers the user leaving by any other route. It's a guard at the single point where the player is made, not scattered through finished. The mediaPlayer field stays null, and the existing non-null assertions further on never run because we return early.

For the count bar, checkShowNext is already the place that shows or hides the bar based on the selection. Calling it right after clearing in getAllAudioFile keeps one source of truth, rather than hiding the view by hand.

Tests should pin down each behaviour. Merging a text file with a real clip must end with the activity finishing and the text_failed toast; waitUntil needs a longer bound because FFmpeg runs. A cut of a bad file must show linear_error, hide progress_bar_convert, toast text_failed, and let image_back finish the screen. For the background case I will fake media info with ShadowMediaPlayer, click the background button, wait for linear_success, and assert via ReflectionHelpers that mediaPlayer is null on both screens. For the picker, I will tick two rows, see the bar visible, then pause and resume the activity. That drives the reload, and after it the bar must be GONE.